Comments around the composer calls still refer to short method names like G(), H(), e(...) and s(), while the code calls endReplaceableGroup(), endNode(), startReplaceableGroup(...) and startReusableNode(). Readers can't match the pairing rules to the code. The comments should name the real methods.

In DownloadingContent, the comment above the closing composer calls says the four G() calls match the four e(...) calls and that H() matches s(). The statements that follow it are composer.endReplaceableGroup() and the matching end calls, so the comment refers to names a reader cannot find in the file. The rule it states still holds: add or remove these calls only in pairs and keep their order. Only the names are wrong. I'll keep the sentence and its meaning as they are and put in startReplaceableGroup, endReplaceableGroup, startReusableNode and endNode. Rewording the rule itself could blur the one-for-one pairing it is there to protect.

The same stale shorthand shows up in comments in PreviewLambdas and PlayButtonContent, and probably in other composable lambdas too. I'll search for comments that still mention those letters and fix them all at once. This is comment-only, so behaviour does not change and no test is needed. The one check is that each comment names the calls it actually sits next to.